Robolectric tests that extend the shared program-run base class sometimes fail in their after-test check for an uncaught exception. The exception really comes from an app left over from an earlier test in the same JVM, so unrelated tests fail at random. Each test should only fail for exceptions raised by its own app.

The base class keeps a `fatal` field that probably records the uncaught exception from the main thread, and `noUncaughtException`, run after each test, fails if it is set. Apps from earlier tests stay alive in the JVM, and their collectors still post work to the main looper. When Robolectric sets up the next test, that stale work can throw, and `fatal` is filled before this test's own code has run. The blame then lands on the wrong test.

The simplest fix is a `@Before` method in the base class that sets `fatal` to null, so anything recorded during setup is dropped. Stopping the old apps' collectors would be cleaner, but their lifetimes are probably not under this class's control. One drawback is that a real exception from this test's own setup, if it happens before the reset, is also dropped. I still need to check where `fatal` is assigned, and whether a subclass's `@Before` could run before the reset.